The Binder proxy methods in ISuggestionService are hard to read because the two Parcels in each call are named obtain and obtain2. Nothing in those names says which parcel carries the arguments and which holds the result, so anyone reviewing the marshalling order or the exception handling has to work it out from how each one is used. The sibling service interfaces have the same problem. I want the outgoing and incoming parcels named for their roles in every proxy method. The wire format, the transaction codes and the recycling behaviour must stay exactly as they are.

Each proxy method in ISuggestionService's Stub.Proxy obtains parcels at the top and then fills the first one. That first parcel gets the interface token, then the first map as a count followed by StringEntryWriter entries, or -1 when the map is null, then the strings and the observer binder, then any second map in the same form. Each two-way method then calls mRemote.transact with flag 0 and calls readException on the second parcel. unLoadModel is one-way: it uses only a single parcel, passes null as the reply and passes IBinder.FLAG_ONEWAY. The finally blocks recycle the second parcel before the first.

The problem is only the names. obtain and obtain2 describe where the objects came from, not what they do, and the comments already talk about "the reply". In suggestionWithHeader and suggestionWithCategory there are two maps and two or three scalar arguments, all written into obtain. Checking that the write order matches the Stub's read order means keeping in mind that obtain is the request, which it is easy to lose track of.

I'll rename obtain to data and obtain2 to reply. These match the parameter names of transact, so the call reads as transact(code, data, reply, flags). I considered a broader cleanup, such as renaming str, str2 and map2 or pulling the map-writing block into a helper. A helper would touch serialization logic, and the parameter names are tied to the interface signatures, which the Stub and the callers share. A pure local-variable rename carries no behavioural risk, and I keep it that narrow on purpose.

The edge cases are about keeping everything else exactly as it is. The order of writes must stay the same, including the -1 sentinel for null maps and the map.size() count. That count has to keep matching the number of pairs StringEntryWriter writes, because the Stub reads exactly that many. The integer passed to each StringEntryWriter (19, 20, 21, 17, 18, 22, 23) is unclear in meaning, and I leave it untouched. The recycle order in finally stays reply first, then data. In unLoadModel there is no reply parcel, so only data is renamed, and the null reply argument and FLAG_ONEWAY stay as they are.

For consistency the same rename goes into the sibling interfaces that use the same pattern: ISuggestionServiceForExternal, ISmartCoverService and ISummarizationService. Those proxies write the same kinds of arguments, so the same reasoning applies. The other AIDL proxies in the package probably need a look for leftover obtain/obtain2 pairs. The Stub side of each interface (onTransact) does its own reading and should not need changing for this.

No new test is needed for behaviour, but existing round-trip coverage should still pass unchanged. A useful check is a proxy-to-stub test for suggestionWithHeader with a null first map and a non-null header map. It should confirm that the service receives null and the same entries respectively, and that an exception thrown on the server surfaces through reply.readException. Another useful check is that unLoadModel still returns without a reply. A successful compile across all touched interfaces already catches any missed rename.